When a button in GenericDialog is clicked, its listener receives the dialog set by the most recent createWithThreeButtons call, not the dialog that was clicked. That can be the wrong dialog, or null if only the constructor was used. Listeners should receive the dialog that was actually clicked.

Right now onClick hands GenericDialog.current to listener1, listener2 and listener3. That static field is reassigned by every createWithThreeButtons call. If two dialogs exist, a click on the older one reports the newer one, so a listener that calls dismiss on its argument closes the wrong dialog. If a dialog was built only through the constructor, current stays null and the listener gets null. The fix is to pass this, because the dialog whose button was pressed is the one receiving onClick. I leave the static field in place, since it is probably still used elsewhere, and I rewrite its comment so it no longer claims onClick passes it. The which values stay 0, 1 and 2, as the existing comment documents.

A test should open two dialogs through createWithThreeButtons, click a button on the first, and check that the listener gets the first dialog, not the second. It should also build a dialog only through the constructor, click a button, and check that the listener gets that dialog and not null.